In the course list reached from a category, rows are recycled as the list scrolls. When a row that showed one course's picture is reused for a course that has no picture (an empty image value), the old picture stays on screen. The student then sees another course's image next to the wrong course. A course without a picture should show no picture at all, no matter what the row showed before. The test for this screen should guard that behaviour.

The category screen test already checks the flow. Opening Course_Category gives three categories. Tapping "Programming" lists "Java Basics" and "Python for Beginners", and tapping a course opens CourseDetailsActivity. The course adapter probably loads an image into iv_course_image only when the course has an image URL and does nothing otherwise. A recycled holder therefore keeps whatever drawable its last bind left, because nothing clears the ImageView when the image string is empty. The likely fix is in the adapter's bind: clear the image, or cancel any pending load on that view, before the empty case returns. I still need to look at which image loader it uses so that a late-finishing load for Java can't land after Python's bind.

To make the case reproducible, I set the second course's "image" to an empty string in the fake API data before the activity starts. Python then really has no picture, and the existing assertions on names and "Duration: 2 Months" still hold.

Scrolling in Robolectric is fragile, so I simulate recycling directly. I create a holder with the list's adapter and bind it to position 0, then wait until the ImageView actually has a drawable, so Java's picture has truly loaded. Then I bind the same holder to position 1 and assert that the drawable is null. The wait matters: without it the test would pass even with the bug, because the image would never have been set. This follows the reused-holder check I'm also adding in the complaint chat test.